The anti-addiction popup model stores server config fields under names that don't match what they hold. The server's only_first ends up in level and moment in duration. The before_start countdown seconds, text and format end up in status, source and extra. Anyone reading the parser, the popup dialog or the tests has to rely on comments to know what each field means, and it is easy to misuse one. I want each field named after the server key it carries. Parsing, parceling and popup countdown rendering should behave exactly as they do now.

Right now the config parser builds an AntiMessage for each pop_config entry, each countdown entry and the offline popup. In the pop_config path it calls setLevel with only_first and setDuration with moment. It also calls setStatus, setSource and setExtra with before_start, before_start_text and before_start_format. The countdown and offline paths assign the level and duration fields directly. The parser needs comments just to explain these mappings. PopupDialog's refreshCountdownText then reads extra as the format, status as the remaining seconds and source as the text that holds %before_start%. Nothing here is broken. The field names are just misleading, and a future edit could easily use status or level with some other meaning.

I'm doing a straight rename instead of keeping the old fields and adding aliases. Aliases would leave two names for the same data and keep the confusion. The new names come from the server keys: onlyFirst, moment, beforeStart, beforeStartText and beforeStartFormat. In AntiMessage I rename the public fields, the setters and the getters (getBeforeStart, getMoment). The Parcel constructor and writeToParcel must keep the same read/write order, so only the identifiers change. The doc comment that says a ban uses the first message's value as the countdown's remaining seconds should name beforeStart. PopupDialog's updateBeforeStart parameter and its body switch to setBeforeStart, and the countdown rendering reads the new fields. Once the names describe the values, the explanatory comments in the parser can shrink.

Other callers, including the controller that reads the first message's value for a ban and any code that touches level or duration, still need a look. Since these are public fields, the compiler will catch every leftover reference, which makes a rename like this fairly safe. Behaviour has to stay the same. That means optInt and optString defaults are unchanged. The minutes/seconds split without zero padding stays. When the format is empty the dialog still falls back to the plain text, and it still hides the line when both are empty.

The existing tests should carry over with only the names changed. Parsing should give 125 for getBeforeStart and the "%min%分%sec%秒" format. The first countdown should have getMoment 40 and onlyFirst 1. A parcel round trip should preserve beforeStartText, beforeStartFormat and 125. The dialog test should still render "0分59秒后禁止游戏", fall back to the raw text when the format is cleared, and hide the line when the text is cleared too.